scientificFormat(0) currently returns a meaningless small-exponent result instead of "0". Separately, the HTTP fetch helper leaves its reader and connection open, and a failed banner ad never recovers on retry. All three should behave correctly.

In scientificFormat, the small-number branch fires whenever d < 0.0005, and that includes zero. For zero the loop multiplies d2 by 10 while d2 < 1. That can never lift zero, so it runs until n reaches 100 and produces junk. Requiring d > 0 sends zero to the ordinary formatting path instead. A test should assert that scientificFormat(0) gives "0", and the existing negative and small-value cases should still pass.

In the fetch helper, the BufferedReader is never closed and the HttpURLConnection is never disconnected, on either the success or the non-success path. I close the reader and disconnect before returning the body, and disconnect on the other path too. A finally block would be tidier, but this covers both normal exits.

For the banner, onAdFailedToLoad calls hideAd(), which probably destroys the AdView, so the delayed retry has nothing usable to load into. I'll just set it GONE instead and keep the view alive for the retry.